The phone page fragment still uses the older helper style, visible(view) and gone(view), to show and hide its views. Nearby screens are moving to a Kotlin-idiomatic style. This screen should follow that style so the code reads the same throughout, with no change in what the user sees.

Right now initViewByAdd shows tvBuyLog and llAdd and hides llResume and ivNameEdit through free helper calls. The name-edit flow does the same for the vWrapper overlay: it shows it after opening the soft keyboard for etPhoneName, and hides it in the overlay's click listener before committing the edit. The nearby work turns Java-style setters into Kotlin property assignments, for example onPayListener = this and onClick = ..., and tightens some types. These visibility calls are the same sort of Java-era holdover, so I'm switching them to receiver-style calls on the view: tvBuyLog.visible(), vWrapper.gone().

This only holds if visible() and gone() exist as View extensions in the project's utilities. That still needs a check, along with whether the old helpers can be removed once no caller is left. Nothing about behaviour should change. The same views end up in the same states, and the overlay still ends the edit. A manual check of adding a phone and renaming one is enough.